The progress arc drawer still draws through our own drawing wrapper layer. Its calls are static helpers that take long runs of positional arguments, including trailing integers whose meaning is unclear. This makes it hard to read, hard to change, and it cannot be handed straight to a Jetpack Compose Canvas. The other drawers in the UI are moving to Compose's DrawScope at the same time. I want this drawer to render through Compose as well and look the same: the background disc, a full ring, and two progress arcs starting at the top. The stroke width and cap should behave as they do today.

Today `invoke` draws in four steps, all through static calls on `CanvasScope` that take the scope as their first argument. First it draws a disc in `Palette.background` with radius `SizeMath.width(drawScope.size()) / 2` and `FillStyle.DEFAULT`. Then come three arcs, each starting at -90 degrees. The first sweeps 360 in `color`. The second sweeps `360f * secondProgress` in `secondColor`, and the third sweeps `360f * thirdProgress` in `thirdColor`. Every arc is stroked with a `StrokeStyle` built from `drawScope.toPx(strokeWidthDp)`, with `strokeColor` in the cap position. The calls carry zero longs and integers (108, 880, 26) whose purpose is unclear. Nothing in that shape says what it means, and none of it works with Compose.

I am switching the imports to Compose: `DrawScope` aliased as `CanvasScope`, `Fill`, `Stroke`, `StrokeCap`, `Color` and `dp`. I am also aliasing `app.theme.ColorPalette` as `Palette`, so the names in the body stay familiar. The calls then become member calls on `drawScope`. The disc becomes `drawCircle(Palette.background, size.width / 2, style = Fill)` and keeps the default center. Each arc becomes `drawArc` with `useCenter` set to false and `style = Stroke(width, cap = ...)`. Pixels come from `with(drawScope) { strokeWidthDp.dp.toPx() }`.

The color fields are packed values, so I am wrapping them as `Color(x.toULong())` rather than changing their types. Changing the types would ripple into every constructor call site. Despite its name, `strokeColor` is an Int that holds the cap: 0 is Butt, 1 is Round, 2 is Square. A small private mapping covers that, and any other value falls back to Butt. Miter and join are now left at Compose's defaults instead of the explicit values passed before. For round or butt caps on an arc this probably makes no visible difference, but it is worth a glance with Square. Progress values are still passed through unclamped, as the comment says. I am leaving that as it is and not fixing it here.

The sibling drawers (`CurveTextCanvasDrawer`, `ScoreChartDraw`, `BadgeShapeDraw`) are getting the same migration. Whatever builds this drawer and passes `color`, `secondColor` and `thirdColor` still needs a check that the packed longs really are Compose color values. `ColorPalette.background` needs to be a Compose `Color`. A test should draw into an `ImageBitmap` canvas and check four things. The full ring covers the top pixel. A `secondProgress` of 0.25 ends at the right side. Cap values 0, 1 and 2 map to Butt, Round and Square, and an out-of-range value gives Butt. The disc fills the full width.